The promotion-setup activities bind their views in initView with an explicit cast on every findViewById call, such as (TextView), (EditText), (LinearLayout), (SwitchView) and (Button). The platform's findViewById is generic, so these casts add nothing. They clutter long binding blocks and are probably flagged by lint as redundant. The same pattern runs through this activity and several sibling screens. The casts should be dropped so that each field is bound by a plain call, while behaviour and the surrounding initialisation stay exactly as they are. This is a cleanup and should not change anything a user can see.

In initView the activity calls setlayoutview with R.layout.activity_xd_fanjuan. It then assigns roughly twenty fields, from mTv_hdmc through mBt_save, each through a cast findViewById call. Between these bindings it sets the start-time text to the current date, and afterwards it reads the "typeid" extra. The casts are redundant because findViewById is probably declared generic, returning T extends View. The compiler can then infer the type from the field being assigned, such as EditText for mTv_hdmc or SwitchView for mSvb, so the explicit cast is noise.

I am removing only the casts and keeping each assignment in its original order. The mTv_start_time.setText line with DateUtils.ConverToString stays where it is, and so do the typeid line and the comments. Inference depends on the declared field types, so I rely on those fields keeping the types the casts named. One odd case is mTv_hdmc: it is named like a TextView but was cast to EditText, and the field type drives inference, so the result is the same. If any field were declared as a wider type, the runtime check would become looser, but nothing would fail to compile.

There is a real behavioural edge. With an explicit cast, a mismatch between the layout and the field type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure still shows up at the same place. This depends on the generic findViewById being available. That requires compiling against API 26 or later, or on BaseActivity extending an AppCompat class that exposes the generic form. The sibling files already use the bare form in places, such as ManZengActivity's ll_container and tv_add, which suggests the build supports it, though I should confirm the compileSdk.

The same cleanup belongs in XinKeLiJianActivity, ZhiKouActivity and ManZengActivity. There it also covers calls on inflated views like inflate.findViewById and extView.findViewById, and other screens should get it too for consistency. View.findViewById on an inflated view is generic as well, but casts on the inflate results themselves, such as (LinearLayout) View.inflate(...), must stay because inflate returns a plain View. No new test logic is needed. A simple launch test of this activity that checks initView completes, that the start-time text is populated, and that the save button is clickable is enough to catch any layout or type mismatch.